Empty-string checks are spread across several helpers: MediaUtils.isNullOrEmpty, StringUtils.isNullOrEmpty and MediaUtils.isNotBlank. The record list, encoder, download task and folder loader should all use one consistent empty check, so the string helpers can be consolidated without changing how paths are matched.

In RecordListFragment, two places decide whether a path is usable by calling MediaUtils.isNullOrEmpty. The first is the loop that collects audio items and sets index when innerPath equals audiItem.path. The second is indexOfPath, which returns -1 for an empty filePath before scanning records. Other files make the same kind of check through MediaUtils.isNullOrEmpty, StringUtils.isNullOrEmpty or MediaUtils.isNotBlank. I am settling on MediaUtils.isEmpty as the single name and changing these call sites to use it. I am not adding local Kotlin isNullOrEmpty calls, so everything goes through the shared helper.

The behaviour has to stay the same. An empty innerPath must still never set index, and indexOfPath must still return -1 for "" even if some record has an empty path. The comment in indexOfPath documents exactly that. I still need to confirm that MediaUtils.isEmpty treats null and "" the way the old helpers did. The nullable call sites in AbstractEncoder depend on it before they use `!!`. The swap in DownloadTask from isNotBlank to isNotEmpty also needs a look: whitespace-only strings behave differently under the two checks, which matters when extra is parsed as JSON. A test should confirm that indexOfPath("") returns -1 and that a matching non-empty path returns its position.